The group-buy list misbehaves on paging. After a successful load-more, the list only reports one inserted row at the footer's position instead of the new page of rows, so rows can animate or draw wrongly. After a failed load-more the page counter stays advanced, so retrying skips a page. Both problems should be fixed.

Right now `insertPosition` is taken from `mAdapter.getItemCount()` before the new items are added, and that count includes the footer. With 10 rows plus a footer it is 11. Then `notifyItemInserted(insertPosition)` reports one row at index 11. That is wrong twice over. The new rows really start at index 10, just before the footer, and a whole page arrives, not one row. I'll use `notifyItemRangeInserted` instead. The start is `insertPosition - 1`, and the count is the new item count minus the old one. A full `notifyDataSetChanged` would also be correct, and the empty case already uses it, but it throws away the animations and rebinds everything. The count calculation probably relies on the footer staying a single item before and after `addGroupBuyInfoItems`, so I still need to check how the adapter adds its footer.

In the failure path, `mPage` was presumably incremented before the request went out. When `mPage != 1` the code only redraws and never steps the page back. I'll decrement `mPage` there so the next load-more asks for the same page again. Page 1 is left alone. A test should pin down two things: a second-page load reports an inserted range starting at the old row count with the page size, and a failed page-2 load followed by a retry requests page 2 again.